The first parameter of `JAResultListener.onResultBack` is the request's result code, but the callbacks give it different names. In the ad presenter it is `integer`, elsewhere it is `object`, `type`, `requestCode` or `requestId`. Checks like `integer == 1` or `integer != 1` hide the fact that the value is a status code where 1 means success. Every `onResultBack` implementation should name this parameter `code`, so the success and failure branches read clearly and look the same across the ad, login and cloud callbacks. Behavior should not change at all.

In the event config presenter there are four anonymous `JAResultListener<Integer, LoginUserInfo>` callbacks around `getAdvertisementUrl`. They handle the middle cloud banner twice, the cloud banner and the TF banner. Each one names its first argument `integer`. Each drops the result when `mHandler` is null, posts to the handler, and returns if `getView()` is null. Then it branches on that argument. The first middle-banner callback treats anything other than 1 as failure and calls `showCloudBannerMiddleAd(null)`. The later middle-banner callback just returns on a non-1 value. The cloud and TF banner callbacks only walk `loginUserInfo.getList()` when the value equals 1.

Nothing is broken. The problem is the name. `integer` says only what type the argument is, and the comment above the first check has to explain that any result code other than 1 counts as failure. Naming the parameter `code` puts that meaning into the condition itself. Other listeners in the project use `object`, `type`, `requestCode` and `requestId` for the same argument, and `requestId` especially suggests an identifier rather than a status. I am renaming it to `code` everywhere. That covers this presenter plus `NativeAd`, `JASplashAD`, the banner and float listeners for the live presenter, the registration, bind-phone and mobile-login view models, and `CustomSwitchManager`. The comment in `RegisterVerifyCodeViewModel` that says "type" should say "code" too.

I considered two alternatives. One is renaming the generic parameter or the interface method in `JAResultListener`. That would touch the SDK contract and force changes well beyond naming. The other is pulling the four similar banner callbacks into a shared listener class, as the live presenter already does with `BannerAdResultListener`. That is a real refactor, though, and the callbacks here differ in what they do on failure. Keeping this to a parameter rename keeps it mechanical and easy to review.

The main risk is shadowing. Inside each callback, the lambda posted to `mHandler` captures the parameter, so the new name must not collide with a field or local already called `code`. I still need to check the enclosing classes. The comparisons stay exactly as they are (`== 1` and `!= 1`), and the checks for a null handler, a null view and a null list do not change. The argument is an `Integer`, so a null would still fail when it unboxes in the comparison, just as it does now. Renaming it does not fix or change that. In `CustomSwitchManager`, `result.getAck()` is still called without a null check when the code is 1. That is existing behavior and separate from this rename.

This needs no new tests, because behavior is the same. These cases still pin down the intended behavior. A result code of 1 with a list fills in the banners. A code other than 1 clears the first middle banner through `showCloudBannerMiddleAd(null)` and leaves the others alone. A null handler or a null view drops the response. Compiling the module confirms that no reference to `integer` was left behind in a lambda.